The generated view binding for the video player screen does not work with the standard AndroidX view binding API. It builds on an in-house binding interface and view finder, reads ids from the old resource classes, names its three-argument factory `inflateWithParent` rather than `inflate`, and has no `getRoot()`. Code that expects an ordinary AndroidX binding cannot use it. It should behave like any other AndroidX binding, with `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `getRoot()` returning the layout root. Its view lookups and missing-view error should stay as they are. The sibling binding classes need the same treatment.

Right now this binding implements `binding.ViewBinding` and looks up each child with `ViewFinder.findChildViewById`. The view ids come from `resources.ViewIds` and the layout id from `resources.LayoutIds`. The single-argument `inflate` hands off to `inflateWithParent(inflater, null, false)`. `bind` then walks through the close button, overlay, title, play and next buttons, duration text, time bar and player view in order. Each lookup first stores the id in `id`. The first null breaks out of the `missingId` block, and the method throws a NullPointerException saying "Missing required view with ID: " followed by that view's resource name. The class has no `getRoot()` method.

The cause is the home-grown binding layer. AndroidX's `ViewBinding` interface requires `getRoot()`, and its factory convention is an overloaded `inflate`, not a separately named method. Anything written against the AndroidX types, such as fragment helpers or generic binding utilities, can't accept this class. So I'm moving it onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm also switching the id sources to `app.resources3.LayoutIds` and `app.resources3.ResourceIds`, which is where the sibling bindings are heading too.

I thought about keeping `inflateWithParent` as a deprecated alias next to the new overload. It would only keep a non-standard name alive, and the sibling classes drop it as well, so I'm renaming it to `inflate`. The one-argument `inflate` then calls `inflate(inflater, null, false)`. The arity differs, so passing a literal null for the parent doesn't make overload resolution ambiguous. For `getRoot()` I'm returning `rootView` with the covariant type `FrameLayout`. That still satisfies the interface's `View` return type and gives callers the concrete type without a cast. The AndroidX interface declares its return non-null, so marking the override `@NonNull` is probably worth doing too.

The lookup logic itself doesn't change. The order of checks stays the same, `id` is still assigned before each lookup so the error names the first missing view, and the exception type and message text stay the same. The only real risk is ids. Each `ResourceIds` constant has to resolve to the same id the layout actually uses. Otherwise `bind` will throw for a view that is present. The controller binding is the trickiest case, since some of its ids used to come from `PlayerControllerIds` and will now come from `ResourceIds`. That mapping probably needs checking against the controller layout.

Outside this file, every caller of `inflateWithParent` across the project has to switch to the three-argument `inflate`. The controller, pro skins and trade protection warning bindings need the same import, id and rename changes. Any code that still depends on the old `binding` or `resources` packages needs a look before those can go. The AndroidX viewbinding artifact also has to be on the module's dependencies if it isn't already.

A test should inflate the layout with both `inflate` overloads and check that `getRoot()` returns the inflated `FrameLayout`, not the parent. It should confirm that every bound field is non-null. It should also call `bind` on a view tree that lacks, for example, the time bar, and assert that the NullPointerException message names that resource. That pins down both the id wiring and the unchanged first-missing-view behaviour.